The generated EJB wrapper classes for the contract print and amendment services cast the result of `container.getEJSDeployedSupport(this)` to `EJSDeployedSupport` at the top of every business and home method. The cast adds nothing. It clutters each method and produces redundant-cast warnings that hide more useful diagnostics. I want these calls to read cleanly in the local and remote wrappers and homes for both services, with no unnecessary casts. Every method's behaviour must stay exactly as it is, including how the per-call support object is obtained and handed back to the container.

Every wrapper method in this class starts the same way. It asks the container for an `EJSDeployedSupport` for the current call, casts the result to `EJSDeployedSupport`, and stores it in a local `s`. That local carries the call through the try blocks and, as the comments in the amendment wrappers note, goes back to the container in the innermost finally. The methods here are `isPrintReasonTextExist`, `generatePackage`, `previewTemplate`, `getUnallocatedContractData`, `getContractDetails`, `getContracts`, `getGeneratedContractPackages` and `getLookupDescription`. The cast is the only thing I want to change.

The cast is redundant because `getEJSDeployedSupport` should already be declared to return `EJSDeployedSupport`. Casting a value to its own static type is a no-op: it adds no check and no conversion, only compiler or IDE warnings. Before I strip it everywhere, I still need to confirm the declared return type on the container class these wrappers use. If it turns out to return a supertype, dropping the cast would stop compilation and the cast would have to stay. Assuming the declaration matches, the assignment compiles without the cast and the bytecode for each method is effectively the same.

I also considered silencing the warning with a suppression annotation, or changing what the container method returns. Suppression keeps the noise in the source and hides real problems nearby. Touching the container API reaches well beyond these wrappers and isn't needed. Removing the cast at each call site is the smallest change, and it keeps the generated-style structure of the wrappers intact. That structure matters because readers compare these classes side by side. I'm leaving everything else in each method untouched: the `ivObjectArray` locals, the result defaults, and even the slightly odd indentation of the line after the assignment. That keeps the change easy to review.

The same pattern repeats across sibling classes, and they should all be done together so they stay uniform. That means the local home's `create` and `remove`, and the remote home's `create`, `getEJBMetaData`, `getHomeHandle` and both `remove` overloads. It also covers the amendment service's remote wrapper and remote home, whose methods use `ejbParameters` instead of `ivObjectArray` but follow the same pattern. Their explanatory comments about `s` being per-call still hold and need no edits. I should search the project for any remaining `(EJSDeployedSupport) container.getEJSDeployedSupport` occurrences in other wrappers so none are missed.

There is no behavioural change to test directly. The meaningful check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings for these lines disappear. Beyond that, the existing tests that exercise these services through their wrappers should keep passing. In particular, anything covering the exception paths in `generatePackage` and `previewTemplate` should confirm that `s` is still obtained and released around each call exactly as before.